Several code comments refer to Compose types by opaque short names such as Y0.k_2, j0.o_2 and R0.k_2.q. Readers cannot tell what is meant. These comments should name the real types and values, such as LayoutDirection.Ltr, FocusRequester and FontWeight.SemiBold, so the code explains itself.

In the PlayerComponents timeline code, the comment above the CompositionLocalProvider call says the content is composed with "Y0.k_2.Ltr" provided through getLocalLayoutDirection(). The code right below it calls provides(androidx.compose.ui.unit.LayoutDirection.Ltr). So the comment describes the correct behaviour, that the timeline stays left-to-right whatever the surrounding layout provides, but it names the type in a way no reader can link to anything. The fix is to say LayoutDirection.Ltr, which matches the call. Nothing about behaviour changes.

The same kind of name turns up elsewhere. In LockScreenLambda, j0.o_2 and Y0.k_2 stand for FocusRequester and LayoutDirection. In BrowseComponents, R0.k_2.q and R0.k_2.o stand for FontWeight.SemiBold and FontWeight.Normal. I'll fix these together so the wording is consistent. For each one I should check the meaning against the code beside it, rather than guess from the letters. The change touches comments only, so no test is needed. The build just has to compile as before.